When the work-data-list response cannot be deserialised, or a listener throws while handling it, the error is silently swallowed and no listener is notified. Callers are left waiting with no feedback. Any such failure should reach the failure listener and leave a trace in the log.

In onPostExecute of GetWorkDataListAsync, a non-empty result is logged and then handed to XmlHelper.deResponseResultSerialize. Depending on the ResponseResult, either the success listener or the failure listener is notified, and the failure case receives getErrorMessage. The whole block sits in a try with an empty catch. A malformed payload, or a listener that throws, ends in neither callback firing and nothing logged. The UI probably stays in a loading state forever.

I'll fill the catch: print the stack trace, then call failListenerSource.notifyEvent with the exception's message, guarded by a null check to match how the listener is handled elsewhere. The message may be null for some exceptions, so the listener should tolerate that. If the success listener itself throws, the failure listener will also fire; I accept that over silence. An empty result still notifies nothing, as before, and I'll update the comment above the try so it describes the new behaviour. A test should feed malformed XML and assert that the failure listener is called.